The weekly and monthly bill query screens still load their category lists the old way. Now that users can have second-level categories, which they can rename, move or delete, the expense and income breakdowns should follow that structure so the totals match what users manage.

The weekly fragment loads expense categories (type "2") in onResume through BillCategoryBaseHelper.getAllList. It only does this when both the helper and the view exist, and it copies the list each time because amountSort reorders categorys on every count. The monthly fragment does the same for expenses and income ("1"). With second-level categories in place, that call probably no longer gives the set the statistics should group by. I will switch both screens to getList(userId, type, true), which I take to be the variant meant for this. I still need to confirm what the boolean selects before I rely on it. I am keeping the null check and the fresh copy as they are, so the amountSort behaviour does not change.

While I am in these files, I will delete the onViewStateRestored overrides. They only call super and add nothing. A test should check that the weekly expense breakdown, and the monthly expense and income breakdowns, group bills under the categories the user currently manages, including after a second-level category is renamed or moved. It should also check that resuming the screen repeatedly keeps the totals stable.